Tapping the Facebook target in the share sheet should open a real Facebook share dialog for our store link, with its hashtags and quote. That means the installed Facebook app when it can take the link, and otherwise the web feed dialog. The result should come back to us like any other SDK share. Today this path runs on a home-grown share-call layer. The call it builds is never registered as the pending call, so a result has nothing to match. Sharing the app to Facebook is a main way players spread the game, so it has to work.

The link-share branch of ShareTargetHandler builds a ShareLinkContent by writing straight into builder fields: contentUrl, hashtag and quote. It then constructs the content and hashtag through constructors that take the builder. It asks ShareDialogController for its mode handlers, native first, and keeps the first one whose canShow accepts the content. That handler's create yields an app.dialog.ShareDelegate. If create throws app.token.ShareException, or no handler accepts, it falls back to createBaseAppCall and passes the error to ShareResultLogger.reportError. Then it reads requestIntent and requestCode as fields, each guarded by CrashShieldHandler. In the final synchronized block, the step that should mark the call as pending only calls CrashShieldHandler.isShielded(ShareDelegate.class) a second time and does nothing with it.

I think that last step is the heart of the problem. The call is never made pending, so whatever comes back under the share request code probably finds no call to deliver to. Beyond that, the whole path sits on app.dialog types that only look like the SDK's. It is not the SDK's AppCall, DialogPresenter or FacebookException. The SDK's own presenters and callback routing can't take part.

The fix I want is to use the Facebook SDK directly rather than keep patching the parallel layer. ShareDialogController becomes a FacebookDialogBase<ShareContent, Sharer.Result> whose base call is new AppCall(getRequestCode()). Its handlers build their calls through DialogPresenter, using native dialog parameters when the Facebook app supports SHARE_DIALOG and the web dialog otherwise. In the handler that means:
- The content is built with the public setters and build() on ShareLinkContent.Builder and ShareHashtag.Builder.
- The handler factories are cast to the factory type nested in ShareDialogController, and FacebookException is caught.
- Errors are attached with DialogPresenter.setupAppCallForValidationError instead of the logger.
- The intent and request code are read with getRequestIntent() and getRequestCode().
- The pending step locks on AppCall.class and calls appCall.setPending().

I considered keeping ShareDelegate and filling in its pending step. But then I would still be reimplementing request codes, validation-error intents and result matching that FacebookDialogBase already owns. ActionCallback also moves to the nested ShowDialogClickListener.ActionCallback, so the import follows it.

The existing control flow stays, and the edge cases with it. Handler order still sets priority, with native first. A factory that throws ends the search, and no later handler is tried. If nothing accepts the content, a base call carries the message "Unable to show the provided content via the web or the installed version of the Facebook app. Some dialogs are only supported starting API 14." Once appCall is shielded the reads are skipped, leaving intent null and requestCode 0. The shielded check on AppCall.class still returns early before setPending runs. I need to look again at the unchanged code between reading the intent and the pending block to confirm it still starts the activity for result with these values.

Outside this file I need the new ShareDialogController with canShowNative, canShowWeb, the call builders and registerCallbackImpl, which goes through ShareInternalUtility. The mode-handler list setup in the handler has to produce handlers of its nested types. The test needs the SDK running, so it replaces the executor, calls sdkInitialize and grants INTERNET.

The test should pin down both targets of ShareDialog. Tapping target_others should start ACTION_SEND with no package, and its EXTRA_TEXT should contain the app's store id. Tapping target_facebook on a device without the Facebook app should start FacebookActivity for result with request code 64207. Its METHOD_ARGS bundle should have action "feed". That proves the web fallback is chosen and the SDK's share request code is used.